The initiative submission form has several rough edges. It can be submitted without any photo actually attached, because a camera result marks the photo step as done even when no image was decoded. If location permission is not already granted, the permission is requested but the coordinates stay at 0.0 for the session even after the user grants it. The app can crash when a submit response arrives after the screen has gone away, or when the geocoder returns no address. Other submit failures fail silently. The form should require a real photo, pick up location once permission is granted, avoid these crashes and tell the user when something goes wrong.

Right now `statusfoto` is set to true on every handled camera result, whether or not the bitmap decoded. The submit check only tests `statusfoto == false`, so validation can pass with `listurlfoto` empty. The flag is never cleared. Rather than rework how the camera result sets it, I'll add `listurlfoto.isEmpty()` to the same condition that already routes to `validasi()`. That catches the empty-photo case without touching the result handler, and the flag comments need to say that validation now checks both.

`SetupLoc()` reads the last known location only when coarse location is already granted. Otherwise it just requests permission, and nothing ever comes back to read the location. The cleanest fix is for the fragment to override `onRequestPermissionsResult`, check that the request code is `MY_PERMISSIONS_REQUEST_LOCATION` and that `grantResults` is non-empty with the first entry granted, and then call `SetupLoc()` again. Since permission is granted by that point, the second call takes the read path and won't loop back into a request. I still need to confirm that the request is issued through the fragment's own `requestPermissions` and not the activity's. If it goes through the activity, this callback never reaches the fragment, so that is worth a look.

Two crash paths need guards. The first is in the successful-response callback, which builds an `AlertDialog` from `getActivity()`. If the user has left the screen, that is null, so I'll return right after dismissing `pDialog`. The second is in the geocoder path: `getFromLocation` can return null or an empty list, and `addresses.get(0)` then throws. An early return there leaves `alamat` and `liveLocation` unchanged, which matches the existing behaviour on IOException.

The catch-all around the submit currently only dismisses the dialog and prints the stack trace. One case that lands there is the spinner being null before the dropdown response arrives. I'll add a Toast with the exception text so the user sees something. `getActivity()` could in principle be null there too, so this probably needs watching.

Tests should pin down these cases:
- A camera result with no decoded image still blocks submit.
- Granting permission afterwards populates the coordinates.
- A response arriving after detach does not crash.
- An empty geocoder result leaves the address untouched.